In the PSTN activation screen, the emergency-address check uses booleans named street, city, state and zip. Those names read like the address values, not like failure flags, so the check is easy to misread. Rename them to state what they test, with no change in behavior.

When CONTINUE TO REVIEW is tapped, the validation builds four booleans. Street and city are true when the field text is null or blank. State is true when the trimmed length is not 2, and zip is true when the trimmed length is under 5. If any of them is true, a long Toast asks for a complete address and the handler returns early. The logic is correct. The problem is that the condition "street || city || state || zip" reads as if it asks whether the fields are present, which is the opposite of what it checks. I am renaming them to streetMissing, cityMissing, stateInvalid and zipInvalid. Missing fits the blank checks and invalid fits the length checks, so each name says what failed.

I am keeping the comparisons, the Toast text and the early return exactly as they are. The existing comment about "12345-6789" passing still holds, since only the lower bound is checked. The same sort of cleanup is happening in a few other places, for example library in place of state and miniTitle in place of diniTitle. The names here are local to the lambda, so nothing else needs to change. Tests should still pin down the existing behavior: a blank street or city is rejected, a state such as " TX " is accepted after trimming, a three-letter state is rejected, a four-digit ZIP is rejected, and a nine-digit ZIP with a hyphen is accepted.